The preference store used by ShareFragment has moved from app.storage.prefs to app.cache.store, and its API has changed. The share button's click handler still uses the old package and old calls, so the fragment no longer builds. It should record its boolean flag through the relocated store.

Today ShareFragment imports PreferenceStore from app.storage.prefs. Its click listener calls PreferenceStore.getInstance().put(key, Boolean.TRUE), then shows Item with the context and 30. The key comes from StringDecryptor.decode. The store now lives in app.cache.store and is reached through a static instance field, not getInstance(). Boolean values are written with a typed putBoolean and a primitive. I only need to swap the import and rewrite that one call. I keep the same decoded key and the value true, so what gets stored should not change. The Item.show call stays as it is. I am not adding a shim in the old package, because that would keep two entry points alive.

Other places that still import the old package need checking, since they probably break in the same way. I also need to confirm that putBoolean stores under the same key and type that readers of this flag expect. If it writes to a different backing file, any value already saved may not be read back. A test should click the share button and check two things: that the store reports true for that key, and that the Item dialog is still shown.